The withdraw dialogs override popup-library lifecycle methods and call members whose names are unreadable single glyphs (ႀ, ᛓ, ᕋ, ᓁ, ᒸ). Nobody can tell which hook runs when, or what is being bound or dismissed. These dialogs should use the library's readable lifecycle, dismiss and view names so they can be maintained and built against its API.

In WithdrawSelectPayTypeDialog, the ႀ override calls its super and binds the layout from ᓁ. It wires cancel and confirm through onCancelClick and onConfirmClick. Both handlers call ᛓ and then invoke the callback with 0, 1 or 2. A separate ᕋ override logs "onDismiss---". From how these members are used, ႀ is probably onCreate, ᓁ the content view, ᛓ dismiss and ᕋ onDismiss. I rename them to those names and do not wrap them, because a wrapper would keep the unclear names alive. The order stays the same: dismiss runs first, then the callback, and cancel still reports 0. Confirm reports 2 only when payType is 2 and 1 for anything else.

The other dialogs need the same renames. In WithdrawTipDialog and WithdrawSuccessNewDialog, ᒸ is popupDialog, and the ᓁ method override is adjustPopupHeight. There ᓁ is both a method and a property, so I check each use before renaming it. A test should check that each button dismisses the dialog before the callback runs and reports the same value as before.